The WFService SOAP client should have its connection and read timeouts pinned to the configured values, 5000 ms to connect and 10000 ms to read. Right now nothing checks that these settings reach the HTTP layer, so a misconfiguration could quietly leave calls hanging.

The SOAP client tests in SoapClientsTest only check echoed payloads, such as the OA query calls. None of them looks at how the injected wfServiceClient bean's message sender is built, so a wiring change could drop the connect and read timeouts and no test would notice. The only change is a new test, so I am assuming the existing configuration already applies 5000 and 10000. Another file still needs a look to confirm that.

The injected bean may be an AOP proxy, so I unwrap it with AopTestUtils.getTargetObject before calling getMessageSenders. I cast the first sender to ClientHttpRequestMessageSender and take its request factory. The factory's timeout fields probably have no public getters, so I read connectTimeout and readTimeout with ReflectionTestUtils. That ties the test to those field names, which is acceptable for pinning the values. The test should fail if the first sender is a different type or either value changes.